The document contents panel delegate no longer compiles against the updated shared view-binding and bottom-panel APIs: the lazy-binding callback parameter, the panel's peek-height argument and the list type have changed. The contents panel should build and keep scrolling to the selected item as before.

SabyDocContentsViewDelegate builds its view binding with a container lookup and an `init` lambda that calls initViews(). It configures the panel with a list of heights plus a named `defaultPeekHeight = panelInvisible`, and in scrollToSelectedPosition it treats the `list` from binding.launch as a RecyclerView, reading `layoutManager` directly. The shared components this relies on have probably changed: the callback is now named `onCreate`, the peek-height parameter is no longer accepted under that name, and `list` is now a wrapper that exposes its RecyclerView through a `recyclerView` property.

I am adapting call sites rather than adding shims, because the delegate itself doesn't need new behaviour. I pass panelInvisible positionally, so I need to check that it still lands in the parameter that means default peek height. The LinearLayoutManager branch and the centering math stay untouched. Other users of these APIs probably need the same edits. A check should confirm that the panel starts hidden and that selecting an entry still scrolls it near the middle of the visible area.